The new-resource wizard misbehaves when the chosen cartridge has no valid source folder. Each time the wizard works out the next page, it adds another invalid-source-folder page, and Finish is not reliably disabled while that error page is showing. If the user then switches to a valid cartridge, Finish can stay disabled after an earlier failure. Creating the element for a preselected cartridge can also fail silently while the wizard goes on with the normal pages. The wizard should show one error page, disable Finish correctly, and log failures.

In the choose-page's next-page logic, an invalid cartridge makes the code build a new InvalidSourceFolderPage and call addPage every time Next is evaluated. Pages pile up, and nothing sets canNeverFinish to true for that branch. On the valid branch, canNeverFinish goes back to false only inside the pagesCreated == false block. So after a CoreException sets it to true, or after the user visits an invalid cartridge, choosing a good cartridge reuses the existing pages and never clears the flag. Separately, when a cartridge is preselected, a CoreException from createAndInitElement is swallowed. beehiveElement becomes null, but cartridge is kept, so addPages still adds the element pages with nothing behind them.

I don't want to add the error page to the wizard at all. I'll keep it in local state next to pagesCreated, together with the cartridge it was built for. I only rebuild it when there is none yet or the cartridge differs. I call setWizard on it myself and return it directly as the next page. Because the page isn't registered with the wizard, it can't hold Finish disabled, so that branch must set canNeverFinish = true explicitly. The reset to false moves out of the first-time block, so every successful valid evaluation clears it. For the preselected path, I'll log the exception with BeehivePlugin.log and set cartridge to null, so addPages falls back to the choose page.

Tests should cover these cases. Evaluating Next repeatedly on an invalid cartridge returns the same page and leaves the page count unchanged. Finish is disabled on that page. Going from invalid, or from a failed creation, to a valid cartridge enables Finish again. A failed preselected creation shows the choose page.